Several of the Robolectric job tests each carry their own private copies of the same user-simulation helpers: starting the app from the launcher with a saved login, permissions granted and storage mounted, letting time pass on the main looper, finding a view by its text or description, tapping it, typing, picking a date, and following the next started screen. The copies are already drifting apart, and every new test class would need yet another one. The wanted outcome is a single shared set of these helpers available to every test that extends the common test base, with the test classes themselves holding only what is specific to them.

Right now KidsJobsTest defines private static helpers. There is idle(ms), which advances the main looper, and launch(token, first), which saves the token, grants CAMERA and the two storage permissions, marks external storage mounted, starts SplashActivity from the launch intent, idles 1000 ms and then calls next(first). There is also nextKept, which does what next does but returns the ActivityController. The rest are find, two click overloads, type, pickDate and a generic first(View, Class). The base class AppTestCase already has next(), waitUntil, texts, start and saveToken. The other job tests carry the same material. NutritionJobsTest's parent() grants the same permissions and mounts storage itself, and WeekMenuJobsTest's openWeekTab repeats the saveToken, permission grant and launcher start. So the cause is plain duplication, and each copy is slightly different.

I'll move the general helpers into AppTestCase as protected static methods and delete the private ones. In the base class, next() becomes a thin wrapper, nextKept(expected).get(), so the intent-following logic lives in one place. The launch helper moves too, using RuntimeEnvironment.getApplication() directly rather than KidsJobsTest's local app() helper, which stays because the file still uses it elsewhere. The base class gains the imports these need: the permission constants, Application, DatePickerDialog, DialogInterface, Environment, SplashActivity, ActivityController, ShadowDialog and ShadowEnvironment.

Another route would be a separate utility class with static methods. I'd rather keep everything on AppTestCase. Every job test already extends it and calls next, waitUntil and texts unqualified, so inherited protected statics keep the call sites unchanged. A helper class would mean a static import in each test and would split helpers that depend on each other, such as click relying on waitUntil and texts.

Behaviour needs care where the copies differ. The launch sequence has to stay exactly as it is: grant, mount, start Splash, idle(1000), then next. The NutritionJobsTest and WeekMenuJobsTest flows that used to grant permissions inside their setup now have to get them from launch. That is why parent() keeps the token in a field: its tests can pass it to launch later, which saves it again. Each remaining caller of those setups, and any test that launched the app by hand, still needs a check that it now goes through launch or otherwise grants permissions itself. click keeps climbing to the nearest clickable parent, idling 400 ms afterwards, and on a timeout it reports the missing text together with texts(root), which keeps failures readable. find skips invisible subtrees and matches either TextView text or the content description. pickDate treats its month argument as 1-based and converts it for DatePicker.

In KidsJobsTest, what's left is pruning imports that only the moved helpers used: the permission constants, DatePickerDialog, Looper, ViewGroup, EditText, SplashActivity, Robolectric, ShadowEnvironment and Duration. DialogInterface and ShadowDialog stay because the file still uses them. first(View, Class) also leaves KidsJobsTest. I need to confirm it is reachable from the base class, or else restore it somewhere, because any call site still using it would fail to compile. The other test files drop their own Looper, Duration, SplashActivity and Manifest imports in the same way, and any further test classes with similar copies need the same sweep.

No production code changes, so the check is that the whole test suite compiles and passes unchanged. The launch helper should still land on the expected first screen with permissions granted and storage mounted. nextKept should keep returning a controller the test can resume after coming back to that screen. No helper name may clash with a leftover private method of the same signature in a subclass, because a private static in a subclass cannot hide the protected shared one and would fail to compile.